On the trade order detail screen, submitting settlement without an uploaded image shows a toast telling the user to upload the delivery voucher. This step actually requires the payment voucher, so the prompt misleads users. It should name the payment voucher. The import of RefreshOrderInfoEvent also needs to follow that class into its foreign_trade package.

In submitSettle, TradeOrderDetailActivity calls doPictureUrl() and then checks ladingBillPics. When that string is empty, it toasts R.string.please_upload_the_delivery_voucher and returns before dismissing the dialog. Settlement is where the buyer proves payment, so the message names the wrong document. The fix is to point the toast at R.string.please_upload_the_payment_voucher. I am keeping the check and the early return as they are, so the dialog stays open for the user to add the image. I still need to confirm the payment-voucher string exists in every locale's strings file, or the build or translations will fall short. Renaming the field ladingBillPics is out of scope here.

The RefreshOrderInfoEvent class now lives under com.sylarel.international.foreign_trade.model.event, so this activity's import has to move there. Other users of that event probably need the same import update, along with any EventBus subscribers. A test should pin that an empty ladingBillPics shows the payment-voucher text and leaves the dialog showing.